Thrown fire-water splash bottles, and displacement ones too, do not fly where the thrower is looking. When the mod relaunches such a bottle, it goes in a direction that has nothing to do with the player's facing. A thrown fire-water bottle should leave along the thrower's view, aimed a little higher than the view. A displacement bottle should follow the view at double speed. That makes the potions aimable again.

In the EventHandler, the branches for fire water and displacement take the bottle's thrower from func_234616_v_. They then call func_70186_c with the thrower's field_70125_A (pitch), field_70177_z (yaw) and an offset, followed by speed and inaccuracy. That method takes a direction vector x, y, z, not angles. So the pitch, the yaw and the -10 are read as vector components and normalised. The bottle ends up flying toward something like (pitch, yaw, -10), which is unrelated to where the player looks. The call that fits these arguments is func_234612_a_. It takes the shooter, pitch, yaw, a pitch offset, speed and inaccuracy, and builds the heading from the rotation. I am switching both branches to it and keeping their existing offset, speed and inaccuracy values. I prefer that to computing the vector by hand, because the rotation-based launch is already the standard path.

In SplashPotionTest I am adding a test that pins this down. It creates a player facing west (yaw 90) at pitch -20 and builds a PotionEntity carrying Values.potionFireWater. When the bottle is added to the world, the relaunch should fire. The expected motion is roughly (-0.88, 0.47, 0), which is (-cos 20, sin 30, 0) made unit length. The tolerance is 0.05, which absorbs the small random inaccuracy. The thrower stands still, so no inherited motion skews the result. The test removes the bottle afterwards so it does not affect later tests.